When showTaokeItemById is called with a non-empty itemid that is not a decimal number (for example "52403581098x"), the failure goes unhandled and the caller gets no callback. Callers need an error callback instead, with code 90001 and the message "itemid is not a number".

Today jsmethod_showTaokeItemById answers with the PARA_EMPTY error when itemid or mmpid is empty. Otherwise it hands both to showTaokeItemDetail. That method turns itemid into a number with Long.valueOf, and a comment there says so and also says that nothing catches the NumberFormatException. A malformed id therefore escapes out of the JS method and never reaches execCallBack. I could check the string against a pattern before the call, but then it would have to stay in step with whatever Long.valueOf accepts. Catching NumberFormatException around the showTaokeItemDetail call in the JS method keeps the parse rule in one place.

In the catch I call execCallBack("error", alicode.setFailureCode(90001, "itemid is not a number")). I also update the comment in showTaokeItemDetail to say that the caller answers this as a parameter error. The empty-value checks stay as they are. In the existing test I rename the method and add a case asserting that itemid '52403581098x' with mmpid 'mm_1' gives exactly that error JSON. The showTaokeItemByOpenId checks stay unchanged.